The first-run privacy consent screen cannot take ordinary Kotlin `() -> Unit` callbacks. Its agree and disagree click handlers, and the do-nothing fallbacks, are typed against unclear function and unit types. Kotlin code, including tests, therefore cannot supply or receive these handlers. I want the screen to accept plain Kotlin callbacks so it can be wired up and tested.

Today `WrappedClickB` extends `q_2` and implements `eg.a_2`. It stores `onAgreeClick` as an `eg.a_2`, and `invoke` calls `invokeVoid` and then returns `y_2.a`. None of these are Kotlin's own `Lambda`, `Function0` or `Unit`. A Kotlin caller hands over a `() -> Unit`, which is a `Function0`, so the constructor parameter does not fit. The Kotlin screen also casts the fallback `INSTANCE`s to `() -> Unit`, which probably fails at runtime unless they really are `Function0`.

I could wrap each handler in an adapter lambda, but that adds a layer for no gain. Instead I'll make these classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)` as the arity. `invoke` will return `Unit.INSTANCE` and the callback field will become `Function0`. The same switch applies to `WrappedClickA` and the four `EmptyAction` fallbacks, whose doc comments mention `y_2.a`. A Robolectric test should render the screen, click agree and disagree, and check that each callback fires once.